The sign-up phone input screen builds its backgrounds with a drawable builder whose calls (applyStroke, solidRes, strokeRound, solidColorRes, setCorners and others) differ from screen to screen, so the same border is written several ways. Screens should share one shape builder with a single consistent API while the input borders and divider look the same as today.

This fragment imports the builder from app.ui.drawable. Its lazy normalBackground and errorBackground call a single applyStroke(color, 0.5f, 2f, true) with no build() after it. The divider is filled through solidColorRes inside an apply block. Sibling sign-up screens reach the same border with quite different calls, for example strokeColorRes plus strokeWidthDp plus radiusDp plus withOval, or solidRes plus strokeRound. I want every screen on the shared shape.ShapeDrawableBuilder. Rather than adding one more fused helper like applyStroke, I split the work into its plain pieces: setStroke(color, 0.5f), then setCornerRadius(2f, true), then build(). The divider becomes solidColor, still inside apply and still followed by build().

The trailing true probably means the radius is in dp. That would match the old fourth argument, but I should check it. Because both lazy values now end in build(), their type is whatever build() returns, and the code that assigns them as backgrounds needs a look. I also need to check the other callers of the old builder. A test should confirm that the normal and error borders keep a 0.5 stroke in the right colour with 2dp corners, and that the divider keeps its solid fill.